The app-list code in AllowListProvider, and the lock code next to it in LockImpl, uses names that say nothing: `obj`, `fromResolveInfo`, `arrayList`, `next`, `strArray`, `i`, `intent2`. Readers have to trace each variable to learn what it holds. That makes the allow-list and lock-task logic harder to review than it should be. The locals and parameters should have names that say what they hold, with no change at all to behaviour, ordering or results.

The method in AllowListProvider queries launcher activities. It builds an AppItem for each, dedupes them through a TreeSet ordered by compareByPackage, and marks each item with isAppAllowed. It then filters on shouldReturnAll or allowed, sorts with compareByAppName, and returns the list. The logic is fine. The problem is naming. The comparator lambdas take `obj`, the per-activity item is called `fromResolveInfo`, and the result is `arrayList`, filled by iterating `next`. I rename these to `appItem` and `apps`, so every variable that holds an AppItem reads the same way. The loop variable `appItem` is reused in each separate for loop and in the lambdas. This is legal in Kotlin because each one has its own scope, so no shadowing conflict arises.

I do the same cleanup in LockImpl. `strArray` becomes `whiteList`, since it holds the lock range whitelist plus the necessary apps. `endTask`'s `i` becomes `reason`. `intent2` gets a name that says it is the alarm intent, and redundant `it -> it` lambdas go away. `joinToString` without a transform already yields the strings as they are, and `Array(newSize) { "" }` is equivalent. No public signature changes except a private parameter name, so callers should be unaffected. I still need to check that no call uses named arguments for that parameter. Tests should pin down that the order, filtering and allowed flags of the returned list, and the arrays passed to disableAll and restoreAll, are the same as before.